The dependency-injection modules, including the factory module that registers log builders, repository, user, payment and formatter factories, each open every registration by referencing a value on a local class named `invite`. That name is unclear and says nothing about its role. Anyone reading or extending these modules has to chase that class down to learn that it only stands for the container's definitions. These modules should refer to the DI library's own definitions object directly, consistently in every module. Registration behaviour must not change: each definition keeps its key, qualifier, kind, secondary types and options.

In this factory module, every registration follows the same block. It takes a factory object, reads `invite.RemoteActionCompatParcelizer` into a local such as `logBuilderDefinitions` or `repositoryDefinitions`, then reads the module's scope through `module.IconCompatParcelizer` and the options through `onIncomingExited.AudioAttributesCompatParcelizer(module)`. It also takes the secondary types list, a class key and a kind, and passes all of these to `getSelectedLocalMonitors`. A comment notes that a single null `qualifier` is shared by all twelve registrations, so each one is identified only by its class key. The definitions local does not appear among the arguments of those calls. It is read at the start of each block and then, as far as I can tell, only sits there.

The trouble is the name. `invite` and its member `RemoteActionCompatParcelizer` give no hint of what they are, and the same reference is repeated across several modules. These include the data module declaration, the files and session modules, and the module block, where the value is even stored in locals typed `invite` and named `kind`. The file already imports `org.koin.core.definition.Kind` for the kind argument. The value that plays the definitions role should likewise come from `org.koin.core.definition`, so that a reader sees the library concept rather than an opaque local class.

I plan to import `org.koin.core.definition.Definitions`, drop the `o.invite` import, and assign `Definitions` itself to each of the twelve locals. I considered keeping `invite` and adding a type alias or a comment. That would leave two names for one concept and keep the indirection that makes these modules hard to follow. Referring to the library object directly is the smaller and clearer change. I am keeping the per-registration locals rather than deleting them, because the other modules keep an equivalent statement at the head of each block. Removing it here alone would make this module read differently from its siblings.

Some points need checking. I need to confirm that the Koin version on the classpath exposes `Definitions` as an object reachable under that package, or none of this compiles. Reading it may trigger its initialisation, which is presumably the same role the old reference served, so I expect no change there, but it deserves a look. Once every module stops using it, `invite` may have no remaining references. Whether to delete it is worth checking, but I will not assume nothing else touches it.

The same substitution is needed in the sibling modules: the bare statements in the data, files and session declarations, and the typed `kind` locals in the module block, whose declared type moves from `invite` to `Definitions`. Other modules not yet looked at probably follow the same pattern and need the same treatment, and a project-wide search for `invite.RemoteActionCompatParcelizer` should catch them.

A test should start a container with this factory module plus whatever supplies `allowSubscriber`, which the comments name as the only dependency the module does not register. It should then resolve each of the registered types by class alone, with no qualifier. The repository chain and the retrofit-backed chain matter most, since other definitions depend on them. The test should also check that each definition keeps the kind, secondary types and options it had, so the renaming provably changes nothing at runtime.